The events screen's web page now hands its links to the app's own screens (a quest's detail, its leaderboard) to the app, but the test console has no way to act out a tap on a page link. Tests need a console command that follows a link in a shown WebView, so they can check that such links open the app's screens and that other links load in the page.

The console already drives web pages with `script`, which calls the app's JavaScript interface, but nothing simulates a link tap. In a real WebView a tapped link first goes to the page client's shouldOverrideUrlLoading, and only if that returns false does the page navigate. The events fragment's new client relies on exactly that: it returns true after starting a deeplink activity, and false for unknown URLs or plain ACTION_VIEW intents. So the command has to call the client the same way rather than just calling loadUrl, or the override would never be exercised.

I'll add a `follow WEBVIEW URL` command. It finds the view by the first word and refuses if it is no WebView. It takes the rest, trimmed, as the URL. It gets the client from the shadow, calls the deprecated String overload that the fragment overrides, and loads the URL when the client is absent or does not return true. Tests should pin down that a deeplink URL starts the named screen without loading, and that an ordinary URL ends up loaded in the page.